The measure-plan manager can crash right after it is created. It binds to the timer service asynchronously, but if a plan-download response event arrives before the binding completes, the handler calls into the not-yet-bound service and throws a null pointer exception. Also, after a plan is stopped or reset, the manager still holds on to the old default plan in memory, so later logic can act on a plan that no longer exists. Events that arrive early should not crash, and stopping or resetting should clear the cached plan.

Right now the constructor calls bindService and then goes straight on; mService stays null until onServiceConnected runs. In the event handler, any event other than QUERY_MEASURE_PLAN (in practice DOWNLOAD_PLAN_REPONE) loads the default plan and calls either mService.startTimer() or mService.stopTimer(). The constructor's own comment admits that calls made before binding throw. The listener is registered before the bind, so a download response can arrive while mService is still null.

The simplest fix is to skip the timer call while mService is null. The timer does not need a deferred flag or a queued action, because onServiceConnected probably already reads the stored default plan and starts the timer. I still need to check that it also handles the stop case, meaning it stays idle when the plan is not running. Once the service connects it will pick up whatever the database says, so an early event is covered and nothing is lost. I'll change the constructor comment to match.

Separately, the stop path and sendResetPlan call stopMeasurePlan(null) on the database but leave mDefaultModel pointing at the old plan. Setting it to null in both places keeps the cache in step with the database. The stop path also calls getTaskByName(...).getAcquisition() without guarding against a null task. I am not touching that here.

A test should send DOWNLOAD_PLAN_REPONE before binding completes and expect no exception, then check that the timer state is correct once the service connects. It should also check that mDefaultModel is null after a stop and after sendResetPlan.